In playback, tapping record (the menu button or the floating one) disables both seek bars before recording starts. If starting the recording fails, the bars stay disabled, and the user cannot seek again until they leave. Seeking should stay usable unless a recording is actually running.

Today the handler for txt_menu_record and txt_flow_menu_record disables playback_seekbar and playback_flow_seekbar before it calls startRecord(). It re-enables them only in the stop branch. That branch is reached only when isRecord is true, and isRecord is set only when startRecord() returns true. So a failed start leaves both bars disabled with nothing to turn them back on.

I'll move the two setEnabled(false) calls into the success branch, next to setting isRecord and the toast. Re-enabling them in a failure branch would also work, but it splits the state handling across two places. The comment above the case should say the bars are disabled once recording starts. The bars being enabled can briefly overlap the startRecord() call, which is probably harmless. A test should check that the bars stay enabled after a failed start, are disabled after a successful one, and are enabled again after stopping.